The ad callbacks for the real-time voice translation screen still sit in the leftover ad listener, alongside the camera and NewHome7 screens. That listener also keeps its own copy of the home screen's reward and unlock handling, even though home already has a dedicated listener. With two copies, a fix to one can easily miss the other. Each screen's ad behaviour should be defined in exactly one place: home and real-time voice together, camera and NewHome7 in the other. What users see must not change: real-time restarts after an ad is dismissed, and the "no ads to show" toast still appears.

Today FragmentAdsListenerRest switches on kind in each callback. On dismiss, kind 1 casts to HomeFragment2, clears isAdsRewarded and calls handleUnlockFeature. Clearing the flag first keeps a second dismiss from unlocking again. The default branch casts to TranslateRealTimeFragment and, if the fragment is still added, calls handleButtonStartClick(true). The reward callback sets isAdsRewarded for kinds 0, 1 and 2. The show-failure callback shows the text_no_ads_toShow toast for kinds 1, 2 and default, each on the matching fragment's context. The class comment says one listener serves four fragment types.

The problem is ownership. The home kind is already split into FragmentAdsListener, yet the same logic survives here. The real-time voice kind has no single owner either. I want FragmentAdsListener to own kind 1 plus the real-time (any other) kind. Rest should keep only camera (0) and NewHome7 (2). TranslateRealTimeFragment already imports FragmentAdsListener, so moving its dismiss and toast handling there matches how it is built. I also considered the reverse move, putting home back into Rest, but that would undo a split that is already half done. Keeping duplicates "for safety" is the very drift I want to remove.

In Rest, the kind 1 cases come out of all three callbacks. The dismiss and show-failure default branches become a plain return. That mirrors what FragmentAdsListener's default did before it took over real-time. The HomeFragment2 and TranslateRealTimeFragment imports drop, and the class comment should say which kinds live where. FragmentAdsListener gets the real-time dismiss block in its default branch, with the isAdded guard kept as is. Its show-failure default gets the toast, and its comment is updated to match. I still need to check how FragmentAdsListener's reward callback treats the default kind. Real-time keeps no reward flag, so probably nothing should happen there.

The edge case is a caller that still builds FragmentAdsListenerRest with kind 1 or a real-time fragment. For dismiss and show-failure it would now return silently, so no ClassCastException, but also no unlock, restart or toast. For the reward callback I need to check Rest's default branch, since a kind 1 caller now lands there. So I need to check every construction site of both listeners, especially HomeFragment2 and TranslateRealTimeFragment, and confirm each uses FragmentAdsListener. The isAdded guard still matters, because a dismiss can arrive after the user has left the real-time screen.

A test should pin down the following:
- FragmentAdsListener with a real-time kind calls handleButtonStartClick(true) on dismiss only when the fragment is added.
- It shows the no-ads toast on show failure.
- Kind 1 still clears isAdsRewarded before handleUnlockFeature, so a repeated dismiss does nothing.
- Rest still handles kinds 0 and 2 exactly as before.
- Rest given a kind it no longer owns returns from dismiss and show-failure without touching the fragment.